Every server call in the app repeats the same OkHttp boilerplate: build the URL, execute on the relogin client, check success, read the body, throw an IOException. Workout connected apps, notifications, club news, check-ins and app rating each copy it. I want one shared way to call the server in the user's session. That way, fixes and behaviour live in one place.

In WorkoutApi.connectedApps, the method builds a Request for TortevoUrl.getUrl(context, "api/connected-apps") and runs it on TortevoOkHttpClientFactory.getReloginClient(). It throws IOException("Connected apps not loaded: HTTP " + code) when the response is not successful. Otherwise it has Jackson read the body string into a List<ConnectableAppDTO>. NotificationsApi, LoadClubNewsTask and LoadAndSaveLastCheckinTimeTask do the same with another path. AppRatingApi and CheckinRewardTask do it as a POST with a JSON body and their own JSON MediaType constant. I'm pulling this into a small final helper class in core.client. It takes context, path and nullable JSON: null means GET, otherwise POST. It returns the body string and throws IOException on failure. Each caller keeps its own mapping, since the target types differ, so the helper deals only in strings.

The error text changes to the path plus "failed: HTTP" and the code. Each caller's own wording goes away, so anything that matches on those messages still needs a look. Callers that only POST throw away the returned string. The body is still read, which is harmless for small answers. The now unused okhttp and TortevoUrl imports go in every touched file. A test should pin down three things: GET when the JSON is null, POST with the JSON media type otherwise, and an IOException carrying the code on a non-2xx answer.